In the continuous-features step summary, the code assumes the no-transformation table view always produces an embedded visualization. When it has no data, the step either returns nothing usable or tries to attach a missing table below the transform tables. We want a "step turned off" message when nothing is available, and the transform tables left as they are when only the extra table is missing.

For the ContinuousFeatures step, the code builds a StepSummaryLinkedTableViews and passes it through convertToEmbeddedAction to get embeddedNoTransform. If tables is null, it builds a SetPageTitleAction, calls modify on embeddedNoTransform and returns it. Otherwise it wraps embeddedNoTransform in an AddVisualizationAction at the bottom with 300px height and applies it to tables. Neither branch checks for null. If the no-transform view has no data, convertToEmbeddedAction probably returns null, so the first branch fails in titleAction.modify or returns null, and the second adds an empty visualization.

I'll check for null in both branches. When tables is null and embeddedNoTransform is null, I set method to ComponentNavigation.Method.SIZE_TO_FIT and return View.makeNoViewSpecification with the "stepTurnedOff" string. That is probably the same no-view path other steps use, so it is better than inventing a new empty spec. When tables exists, the else becomes conditional on embeddedNoTransform being non-null, so the transform tables are returned alone. I'll update the comment to say the table appears only when it has data. Tests should cover both null cases, plus the normal case where both tables are present.